The model selector button only responds to taps when it is both enabled and highlighted. An enabled button that is not highlighted looks usable but silently ignores clicks. Any enabled selector should open on tap, whether or not it is highlighted.

Right now ModelSelectorButton's Row uses clickable with enabled set to enabled && highlighted. The kdoc and the inline comment both say that clicking also needs highlighted. The dropdown arrow depends only on enabled, though, so an enabled but unhighlighted button shows the arrow and invites a tap, yet onClick never fires. That gating is the cause. The fix is to make click enablement depend on enabled alone, so the click rule matches the arrow rule. I also need to rewrite the kdoc and the comment so they no longer claim highlighted is required. The comment about a disabled button using 10dp end padding instead of 4dp should stay as it is.

Highlighted probably still drives styling such as colour, so I keep that use. I'll check callers in other files that may have relied on highlighted=false to block taps, and move that intent to enabled. A test should assert that onClick fires when enabled is true and highlighted is false. It should also check that a disabled button still ignores clicks and keeps its Role.Button semantics.